The feed adapter still assumes its host is the old component fragment, so looking up the video control panel fails now that hosts are the car app's base fragment. The panel needs to resolve against the new fragment type. The adapter should also carry the tab name, first-load state and request code of the panel that created it, so callers can read that context back off the adapter.

Today the adapter, when no patch redirect answers, casts hostFragment to ComponentFragment and calls getComponent(SceneIds.secondId) to get the VideoControlFragmentPanel. The project is moving component hosting onto the base fragment under app.client.core.car.main.base.fragment, and the view holder is switching the same way: it casts to BaseFragment and calls findComponent(SceneIds.secondId). If the adapter keeps the old cast, a host that is now a BaseFragment probably throws ClassCastException right here. So I change the import, the cast and the lookup call to findComponent, and I update the comment so it still warns that a host of any other type makes the cast fail. I could guard the cast with an instanceof check, but the view holder keeps a hard cast too, so I stay consistent and keep the failure loud.

Separately, the panel that builds the adapter needs to record its tab name, whether this is the first load, and a request code. I expose these as plain public fields next to layoutType and enterFrom, since that is how the adapter already carries its context. Callers that set them still need checking. A test should confirm that with a BaseFragment host the panel is returned from findComponent.